When storage permission is denied during a save in ShowActivity, the app asks again right away, every time. The user is stuck in a loop, even after choosing "don't ask again" or getting an automatic denial. A denial should end the prompting unless the system would still show the request.

Right now onRequestPermissionsResult handles request code 33 (save) and 44 (share) the same way. Any result other than both grants calls ActivityCompat.requestPermissions again with the same code. So a denial always brings the prompt back. The fix is to request again only when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. I'm checking that one permission instead of tracking a retry count, because it tracks whether the system would show the dialog at all. I'll apply the same guard to both codes.

The existing ShowActivityTest asserts that a denial produces a fresh request. That now holds only when the rationale flag is set, so the test needs updating. It should answer 33 with DENIED and assert that the last requested permission is the same object, meaning no new request. Then it sets setShouldShowRequestPermissionRationale for STORAGE[0] to true on the package manager shadow, denies again, and expects a new request, which the existing assertNotSame already checks.